In OneClickTradingView, RxJava's CompositeDisposable is imported under the unclear alias VA. That makes the public setup signature hard to read and hides the real type from callers and IDE hints. The signature should name the actual RxJava type, with no change in behaviour.

Right now the file imports io.reactivex.disposables.CompositeDisposable as VA. The setup function takes a compositeDisposable parameter typed as VA, with VA() as its default. Disposable is already imported under its own name, so only the composite type is hidden. Because the alias is local to the import, callers passing a CompositeDisposable are unaffected. The only cost is readability: anyone reading setup has to trace VA back to its import.

I'll drop the alias and use CompositeDisposable directly in the import, the parameter type and the default constructor call. Keeping the alias and adding a comment would leave the signature just as opaque. DetailsChartHeader has the same pattern, with VA and mU aliases for CompositeDisposable and Disposable in setupBindings, so I'll clean that one up too. I should grep for any other VA uses in this file before removing the import. Since this is a pure rename, compiling is the real check. An existing test that calls setup with and without the default argument would confirm nothing changed.